On ConnectUser, verifyNumber and changePassword take their parameters in an order that does not fit what they do. verifyNumber takes a code and a verification id and no phone number. changePassword takes the new password before the old one. Callers can easily pass arguments in the wrong order. Both methods should take arguments in the natural order, verifyNumber(phoneNumber, code) and changePassword(oldPassword, newPassword), and pass them through to the profile API correctly.

Right now verifyNumber(code, verificationId) forwards code and verificationId to profileApi().verifyNumberAfterSave. changePassword(newPassword, oldPassword) forwards them to profileApi().changePassword in that same order. The profile API probably expects a phone number plus a code for verification, and the old password before the new one. So these wrappers either send the wrong values or lean on a confusing order that callers have to get right by luck. I am going to make verifyNumber take (phoneNumber, code) and changePassword take (oldPassword, newPassword), passing both straight through. That keeps each wrapper a thin pass-through matching the API's order, and I won't add any swapping inside.

The risk is that all of these arguments are Strings. Any existing caller written against the old order will still compile and silently send swapped values. I need to go through every call site of both methods and fix the order. I also need to confirm the profile API methods' real parameter order. Tests should check that the phone number and code, and the old and new passwords, reach the API in the right positions.